Every on-device test class repeats the same setup: the Robolectric runner, a local driver API server, starting the device against it, and stopping the server after each test. This boilerplate is copied per class and drifts. New tests such as a settings dark-mode check keep adding more copies. The tests should share one setup so each test only says what it checks.

Today PushRegistrationWorkerTest runs under RobolectricTestRunner and holds its own DriverApiServer, stopped in an @After. Unlike its siblings, it calls DeviceHost.start(server) inside the test body rather than in a @Before. AccidentReportTest, WorkspaceFlowTest and ScanPathTest carry the same runner, server field, @Before start and @After stop. I am moving that into one abstract DeviceTest next to DeviceHost, with the server as a protected field, and having each class extend it. I prefer a base class to a JUnit rule because the runner annotation is inherited along with the lifecycle, so a subclass cannot forget it.

In this class, the start call leaves the test body because the base @Before now does it. That means DeviceHost.start runs before FirebaseApp.initializeApp. The existing comment already called Firebase "started with the process", so that ordering should be fine, but the test has to confirm it. The comment shrinks to cover only Firebase. ScanPathTest keeps its own @After to clear the camera property. I rename that method to clearCamera, though its old name, stop, never shadowed the base stopServer, and both cleanups must still run. The remaining test should still pass: WorkManager runs the worker to success and the device is registered.